The translators that read NV items pass bare numbers to the port and the item cache. Examples are 38 for the read command and 8004, 8016, 1943, 8003, 8019 and 8015 for the item IDs. Nothing tells a reader what these values mean, and a mistyped ID would go unnoticed. I want each call to name the command and NV item it refers to, so the code reads clearly and is harder to get wrong.

In ManuDataTranslator, getSettingValue fetches the cached struct with mController.getStruct(8004) and casts it to DM_NVI_ID_MANUFACTURERS_DATE. sendReadRequest calls Port.getSingleton().RequestRead(38, 8004, itemId, this). The same pattern repeats in the other translators: PrlVer and PrlChecksum use 8016, the MEID hex and decimal ones use 1943, RefurStatus uses 8003, RefurData uses 8019 and HardwareVer uses 8015. Each of these classes writes its item ID more than once, so the value passed to getStruct can drift away from the one passed to RequestRead without anyone seeing it.

I'll point these call sites at named constants on NvItemDefine for the item IDs and on DmCmdDefine for the read command code. Both classes are probably the natural home, since the item ID constant names match the existing struct class names. The constant values must equal the current literals exactly, so that the bytes sent to the modem do not change. Another option is a private constant in each translator, but that only moves the duplication around. The remaining translators and any other callers using 38 still need a look. A test should check that each constant equals its old number, and that a read followed by getStruct returns the same struct type as before.